The request helper class gates every AsyncTask launch on `Build.VERSION.SDK_INT >= 11`. The bare 11 is a magic number. It does not say which platform release it means, Android lint flags it, and a reader has to remember that this is the release that introduced executeOnExecutor. I want every one of these version checks to state the release by name, so that the intent is clear and lint is satisfied. Behavior must not change: the same requests should take the thread-pool path on the same devices as they do now.

Right now each request method in RequestData builds a parameter list or JSON object, appends an endpoint path to `url`, and then launches a task. Before launching it checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it falls into an else branch, which is probably a plain `execute(...)`. The same literal 11 is repeated in many methods: product lists, banners, categories, sign-in/out, register, profile, addresses, orders, cart, reviews, store config, shipping, place order, coupon, plugins and CMS pages.

The problem is readability and tooling, not behavior. The literal 11 carries no meaning by itself. The intent is "the first release where AsyncTask has executeOnExecutor", and that is what the HONEYCOMB constant names. Lint and API-level checks understand the named constant better than a bare integer. Using the constant also makes it easier to grep for version gates later, for example when the minimum SDK is raised and these branches can go.

I will swap `11` for `Build.VERSION_CODES.HONEYCOMB` in every check and leave the surrounding code alone. HONEYCOMB is 11, so the comparison stays `>=` against the same value and every device takes the same branch as before. The constant is a compile-time constant, so it gets inlined and there is no runtime lookup on old devices where the field might be a concern.

The code also suggests another option: pull the whole if/else into one helper that takes the task, url and payload, since the pattern is copied dozens of times. That would be cleaner, but it touches every call site's structure. The task types differ: JSONGetCart, JSONEditCart, JSONProductReview and others, some passing `endCodeJson(param)` and some `obj.toString()`. The helper would need a generic signature over AsyncTask, so it is a larger change with more room for mistakes. I am keeping this change mechanical and leaving that refactor for a separate step.

For edge cases I just need to make sure I catch every occurrence. That includes the nested one inside the re-sign-in path, which is indented one level deeper, and the ones where the task is built inside the try block, like the cart methods. Build is already imported, so VERSION_CODES resolves through it and no new import is needed. Nothing outside this class has to change. I should still search the project for other `SDK_INT >= 11` checks elsewhere, because they would deserve the same treatment even though they are out of scope here.

Testing is mostly a compile plus a lint run that shows the magic-number warnings gone. Any test should confirm that the branch taken is the same as before. On API 11 and above the executor path is used, and below 11 the fallback is used. Requests should still reach the same endpoints with the same encoded payloads.